When a tab layout is given a fixed indicator width, the selected-tab indicator disappears. No bar is drawn under the chosen tab, so users cannot see which tab is active. The fixed-width bar should show with a normal height and in the indicator colour the layout is configured with.

Right now setIndicatorWidth swaps in a FixedWidthIndicator through setSelectedTabIndicator and does nothing else. I think that drawable comes in with empty bounds, and the tab layout probably takes the indicator height from those bounds. So the bar ends up zero pixels tall. A second problem is colour: the layout tints its indicator drawable, but FixedWidthIndicator never overrides setTintList. Its Paint keeps its default colour and ignores the configured indicator colour.

For the height, I'll call setSelectedTabIndicatorHeight with 3dp after installing the drawable, converted to pixels through the display density. I'd rather do that than hardcode fixed intrinsic bounds inside the drawable. For the colour, I'll override setTintList and copy the tint's default colour into mPaint. A null tint leaves the paint unchanged. Using only the default colour is fine, because the indicator doesn't appear to need per-state colours. A test should check that after setIndicatorWidth the bar has a non-zero height and is drawn in the configured indicator colour.